Storage lookups are duplicated. The notification helper reopens its state store even though a handle is already in scope. The timer service and the story reset each compute the next pending-message request code from stored state in their own way. One place should own that state so the copies cannot drift.

In the notification helper, the code that records the last notification type calls getSharedPreferences("notificationState", MODE_PRIVATE) again, even though a preference handle is already in scope. That handle is probably the same store, but I need to confirm it is opened with the same name and mode before I write through it. The editor.clear() followed by the writes of the type and counter keeps its meaning either way. The bigger duplication is the message request code. TwineTimerService takes the max of the static messageCodeCounter and the stored "messageCodeCounter" in "timerState", then writes that value plus one back. TwineStoryState repeats that max and the reset by hand.

I plan two static helpers on the service, one to read the next code and one to set it both in the process and in storage. Scheduling then uses the code it reads and stores that code plus one, so the static and stored values always match. The reset loops from REQUEST_CODE_MESSAGE up to the next code, cancelling each alarm, then sets the next code back to the first one. I considered putting the logic only in TwineStoryState, but the service owns the counter, so the helpers belong there. After the change the service no longer uses its SharedPreferences import, so I remove it.

Tests should check three things. A code stored by an earlier process is never reused. A reset cancels every issued code and restarts the count. The notification store still holds only the two keys after a write.